The composable functions that draw the filter sheet, filter fields, add sheet, settings rows and category and budget screens take their composer as ComposerAdapter. They should take Composer instead, so every screen uses one composer type and they can call each other and pass the composer along without casts or adapters.

TransactionFilterSheet.d takes a ComposerAdapter as its composer and uses it for W, remember and calls into helpers such as FilterFields. I am switching the whole group of composables to Composer together: FilterFields, AddSheet, SettingsRows, CategoryBudgetComposables and this sheet. If only some of them change, a caller that holds a Composer can no longer hand it to a callee that still wants a ComposerAdapter. The type change has to be consistent across every signature that passes the composer on. That includes the lambda casts in FilterFields.datePicker, where the value handed to button is cast to ComposerAdapter today.

The body of d should not need edits beyond the parameter type, as long as Composer offers the same W and remember methods. That still needs a look, along with any caller of d that passes a ComposerAdapter. A test should check that the sheet composes and that the fromPicker and toPicker callbacks are still remembered across recompositions.